In MusicViewModel, getLikeList, getDownList, getLastPlayer and getSearchPlayList return nothing. Each one starts a background load and publishes the result to LiveData. The "get" prefix suggests they return a value, which misleads callers. They should be named so it is clear they start a load. The test suite needs updating to use the new names so it still compiles and exercises the same behaviour.

Each of these MusicViewModel functions launches a coroutine on Dispatchers.IO. Three of them read repo.getAllMusic() and filter it: isDown for downloads, isLike for favourites, and a recency filter for last played. getSearchPlayList looks up a song with repo.getMusicById. None returns anything, and results reach callers only through likeList, downList, lastPlayerList and searchPlayList. A "load" prefix states that better than "get". I'm renaming the functions rather than turning them into suspend functions that return values, because that would change how every observer consumes them. The bodies stay as they are, including the oddly nested launch in the search-playlist loader. getQuerySongNameOrSinger and the other query-style calls keep their current names.

Callers outside the view model probably still use the old names, so I'll search for every reference, including fragments and activities. In MusicViewModelTest, the calls switch to the new names. The assertions stay the same: the test waits until the LiveData values are non-null, then checks the id lists, such as 1003 and 1002 for likes and 1009 for the search playlist.